When one screen opens another for a result and that second screen runs inside our Robolectric host, the result never comes back. The host starts the second screen and stacks it on top, but when it finishes, the screen that asked gets no result. Today a result can only be faked by hand, as the "pick" command does for the gallery. I want a real screen started for a result to hand its result code and data back to the screen that asked when it closes, so flows that depend on onActivityResult can be driven end to end.

Right now the host's launch path pauses the front screen, builds a controller with Robolectric.buildActivity for the new class and intent, pushes it onto mStack, and sets it up. When a screen is finishing, the stack walk prints that it closed, removes its controller, and restarts the screen below if the closed one was on top. Nothing remembers that the closed screen was started for a result, so its result code and intent are dropped. Robolectric records startActivityForResult calls on the caller's shadow, and only the "pick" command ever reads that queue.

My fix is to record the link when the screen is launched. If there is a front screen, I peek at shadowOf(front).peekNextStartedActivityForResult(). If that request's intent filterEquals the intent I am launching, I consume it with getNextStartedActivityForResult() and map the new activity to the asker and the original intent in an IdentityHashMap, the same kind of map the class uses for mSeen and the WebView maps. Identity keys fit because Activity equality should not matter here. When the screen closes, I take its entry out of the map and call receiveResult on the asker's shadow with the stored intent and the closing screen's getResultCode() and getResultIntent(). I match with filterEquals rather than consuming every pending request, because Robolectric keeps a single list of such requests. If I took one unconditionally, a plain startActivity could steal a request that "pick" expects later.

The edge cases are when there is no front screen, or when the pending request is for some other intent. In both cases nothing is recorded and behaviour is as before. The asker is still on the stack when the result is delivered, since the result is sent before the restart of the screen below. That order roughly matches Android, where onActivityResult comes before onResume. I should check that the "pick" command still finds its request, because a launch that matches will now consume it. I also shorten that command's fully qualified ShadowActivity reference to use the new import.

A test should open a screen for a result, let it call setResult and finish, and assert that the caller's onActivityResult sees the same code and data. A second test should check that an unrelated launch leaves a pending request in place for "pick".